The filter-list section title relies on an unclearly named helper from an internal package of the Firebase auth library, just to put an 18-unit gap above the text. The gap should come from plain Compose instead, so the title no longer depends on another library's internals.

Today `SectionFilterListTitle.invoke` calls `a_2.v(18, Modifier, currentComposer, 6)` from `com.google.android.gms.internal.firebase_auth_api` before the `RText`. The comment describes it as a shared helper that emits an 18-unit element. A UI title should not reach into an internal package of an auth SDK and pass the composer around by hand. The name says nothing, and that internal API can change at any time. Other files probably lean on the same class and need the same cleanup, so a wider search is worth doing.

The element is just vertical space, so I replace it with `Spacer(modifier = Modifier.height(18.dp))`. It gets no padding on its modifier, which means it still isn't inset. Only the text gets the 16.dp horizontal padding, and `scope` stays unused. The `currentComposer` and `a_2` imports go, and `Spacer` and `height` come in. A test should confirm that the item shows an 18dp-tall spacer above the title and that the text keeps its 16dp horizontal padding.